The view binding classes, such as the add-return-visit, rinse-fail, tag-no-intention, rest-shift and create-order screens, write an explicit cast in front of every `findViewById` lookup. Those casts add nothing. They clutter every field lookup, and the IDE and lint flag them as redundant. That warning noise hides the warnings that matter.

These classes should read cleanly, without the casts, and raise no redundant-cast warnings. Binding must behave exactly as it does now. Missing views must still be reported through the same path, and a view whose type does not match must still fail.

Each binding's `bind` method runs a `missingId` labelled block. For every field it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`ImageView`, `EditText`, `MatchingView`, `TextImageView`, `RecyclerView`, `TitleBar`, `LinearLayout`, `ChoseView`, `PictureSelectionShowView` and so on), and breaks out of the block when the result is null. The break leads to the code that reports the first view that was not found.

The casts are redundant because `findViewById` is generic over `View` subtypes. The compiler infers the target type from the declared local. The explicit cast repeats the declared type, and that repetition is what the tooling flags. I will only drop the casts and keep the declarations and null checks as they are. I do not want to suppress the inspection, because that hides real redundant casts elsewhere. I also do not want to restructure the lookups, for example by switching to a throwing lookup, because that would change the missing-view path the comments describe.

The main point to get right is that behaviour stays the same. With the generic signature the compiler still emits a type check at the assignment. A view found under an id but of another type still fails with `ClassCastException` rather than the missing-view message. The existing comments say exactly that, on `changeVoice`, on `etDescription` and on `tvAddress`/`tvShop`, and they stay accurate. I will leave them alone.

Several other things also stay as they are. A null result still breaks to the missing-view report, and only the first missing view is reported. The `rv_custom` id versus the `rvCustom` field name is untouched. `matchingDriveView` and `matchingFlowView` share a class, so crossed IDs would still bind silently, just as before. The generic `findViewById` on `View` probably needs API 26 or later at compile time, so I still need to check the project's compileSdk. If it is lower, the casts cannot go. The same edit has to be applied across all the binding classes with this pattern, not only the ones I touch first.

Since nothing should change at runtime, tests should pin down the existing behaviour. Binding against a correct layout succeeds, and every field is the expected view. Removing one id produces the missing-view error for that id, and only the first missing one is reported. Giving an id to a view of the wrong type, for example a plain `TextView` under `tvAddress`, still throws `ClassCastException`. A build with the redundant-cast inspection enabled should report no warnings in these classes.